The curriculums fragment has fallen out of step with the shared helpers and resources that the other fragments now use, so it no longer builds. It refers to a menu resource namespace that no longer exists. It also uses an old adapter parameter name and older calling forms for the snackbar and search-view utilities. The fragment should compile again with no change in behaviour: same filter menu, same chosen-curriculum handling, same snackbar and search styling.

The fragment still inflates its filter menu from R.menu_2.events_filter_conf. It builds CurriculumsAdapter with a named argument chosen. It calls setUpSnackBar with the fragment passed explicitly, and styles the search view through extension-style calls, activity.setSearchViewTypeFace(...) and view.removeSearchViewLine(). The surrounding fragments are moving the other way. setUpSnackBar(this, ...) becomes setUpSnackBar(...), with the fragment receiver implied, and getViewModel and hideKeyboard drop the explicit fragment too. Menus come from R.menu rather than R.menu_2. Adapter parameter names shift as well, for example allowEdit and itemListener. This fragment has to follow those changes or it stops compiling.

So I use R.menu.events_filter_conf and pass the chosen list as mChosenList. I call setUpSnackBar(mViewModel.snackBar) with an implicit receiver. The search-view helpers are probably plain functions now, so I call setSearchViewTypeFace(activity, view) and removeSearchViewLine(view). I still need to confirm those exact signatures, and that `activity` has the type the helper expects, since it may be nullable. No logic changes: menu.clear() still runs before inflating, and the chosen text and adapter wiring stay the same. A compile check, plus a quick look that the filter menu appears and search styling still applies, is what really pins this down.